The color tokens used as component defaults are exposed inconsistently. Some are getter functions like getViolete600(), others are capitalized values like Aquamarine500. Component defaults should read the tokens one uniform way, with plain lowerCamelCase color values, so the design-system API is predictable and easy to use.

VMTagLabel takes its default color and textColor from getViolete600() and getWhiteshades900(), which are function calls imported from the tokens package. Elsewhere, SmallButtonComp imports a capitalized Aquamarine500 value, and VMSegmentedButton calls getAquamarine500() and getWhiteshades800(). So the same palette is reached two different ways. The tokens are probably being reworked into plain lowerCamelCase properties such as violete600 and whiteshades900. Once that happens, every default-parameter site has to switch to the new names, or it will no longer compile. I'm taking the property form rather than keeping the getters because it matches how Color constants like Color.Black are already used in these signatures.

In this file only the two imports and the two defaults change. The padding scaling and the other parameters stay as they are. I still need to check that the tokens file really exposes violete600 and whiteshades900 with the same values as before. I also need to search for any remaining callers of the old getter or capitalized names. The compiler will catch stale references, and a screenshot or preview check should confirm that the rendered colors are unchanged.